In the signup screen, the state and city spinner listeners give their `onItemSelected` position parameter the unclear name `test`. Rename it so it reads as the selected position. This makes the listeners easier to read and maintain, and behaviour must not change.

Both the `spnState` and `spnCity` listeners override `onItemSelected(AdapterView<?>, View, int test, long l)`. Neither uses the int argument, because each reads the choice through `adapterView.getSelectedItem()` and casts it to `stateModel` or `cityModel`. The name `test` is misleading, since the parameter is the adapter position. Renaming it to `position` matches the usual AdapterView convention and says what the value is. The change is purely cosmetic because Java parameter names are local to the method, and no body refers to `test`, so nothing else in the listeners needs touching. I could also switch the bodies to index the adapter by position, but that would change behaviour, so I am keeping it out of scope.

A few existing behaviours stay exactly as they are. The "Choose State" placeholder still clears `cityName`. The city placeholder still maps to "". The city field is still not validated, so an empty city can still be submitted. A test only needs to confirm that picking a state and a city fills the same fields as before.